SakuraBoss no longer builds against the shared BossEnemy4 base class. It still calls members that the base does not seem to offer any more: an orb object, setAlphaValue, a body-angle field, setDownFace and a face flag, and refreshBody. The other bosses built on the same base now use its common head part and its hand-positioning method. SakuraBoss should do the same so the project compiles. The fight must behave as before: the hidden orb appears on transformation, block effects still show, the orb still circles on difficulty 2, and the faceless dot still draws.

SakuraBoss still uses an older set of base members. It keeps its orbiting target in mOrb and fades it with setAlphaValue. It resets mBodyAngle in the constructor and turns on the face with setDownFace(true), and paintFace checks mHasFace. The ending scene setup calls refreshBody. The constructor also sets mIsFlying, and probably sets mIsNoKnockBack later in the file, as if the base class still had those flags. The other bosses on BossEnemy4 (SwordBoss, HandBoss3, DualHandBoss, SwordBoss2) are moving to the same base API. Their shared target part is head. They set it with setAlpha and setThroughAttack, and they position parts with moveHands. So SakuraBoss is probably the file that still fails to compile.

One option is to add aliases back into BossEnemy4: an mOrb getter, setDownFace, refreshBody and so on. I would rather not. The sibling bosses are dropping their own names (target, mWeapon, weapon) in favour of head. Aliases would pull BossEnemy4 back toward several names for one part. So the orb becomes head everywhere: in the entry fade, in the three BlockEffect calls in the hit handler, in moveOrb, and in the scene list. setAlphaValue becomes setAlpha with the same 0 and 0xff values. mBodyAngle = 0 becomes mTilt = 0, which I take to be the base's name for the body's rotation. That needs a quick check in BossEnemy4.

Some state is only used by this boss, so I keep it local. These are the face flag, the flying flag and the no-knockback flag. The others do the same with private flags (DualHandBoss adds mIsArmored and mIsWeaponVisible, SwordBoss2 adds visible). I add private booleans mIsFlying, mIsNoKnockBack and hasFace. setDownFace(true) becomes hasFace = true in both places, and paintFace branches on hasFace. There is a risk here. If BossEnemy4 or its parents once read a flying or no-knockback flag for gravity or knockback, a private field no longer reaches that code. I need to check where those flags had any effect and make sure SakuraBoss still floats and is not knocked back. mIsThroughBlock stays inherited, so it needs no local field.

refreshBody in the scene setup becomes moveHands, which HandBoss3 also uses after copyBody. I need to confirm the new method does what the old one did: place the limbs and head from the copied pose. I also need to confirm it does not leave head somewhere moveOrb would have placed it differently. moveOrb still sets head 160 above the face point. On difficulty 2 it instead puts head on a radius-80 circle around the face, advancing faceAngle one step per tick for a 160-tick turn. That logic should stay as it is, with only the receiver renamed.

Edge cases to watch. The second bullet-type-1 hit should still clear ThunderHand bullets and show the strong BlockEffect on head. The scene list should still start with head before the hands and legs. The transformation should still set head alpha to 0xff and hasFace and turn off through-attack on the limbs, and hasFace switches from the dot fallback to super.paintFace. Until then, paintFace must still draw the point-6 dot scaled by coefficient.

A test should build the boss and check that head starts at alpha 0 and that the face flag is off. It should then drive the boss through the transformation and check that head alpha is 0xff and the full face is painted. On difficulty 2 it should check that head stays at distance 80 from the face point across ticks. It should also check that block hits create effects attached to head, and that the scene setup lists head first with the face turned on.